The identity, database, report-path and crash-reporting tests skip quietly when the classes they reach by name are missing from the build. Those classes are now supposed to compile. So the tests should run for real, and a missing class should fail loudly instead of being skipped.

Right now UserIdentityTest's setUp first runs assumeTrue on whether UserSyncCoordinator resolves by name. If it doesn't, JUnit marks every test as skipped rather than failed. The header comment explains this: classes needing Logger were excluded from the build, so the tests were parked. The sibling tests have the same guard. ShakeDatabaseTest wraps Class.forName in runCatching plus assumeTrue, ReportPathTest checks com.syvinor.shake.Shake, and CrashReportingTest checks that load returned non-null. Once those classes build, a guard like this only hides regressions. A class that drops out of the build again would show up as a green skip.

I'm dropping the assumeTrue line and its import, and updating the comment so it only says classes are built by name. I'm keeping the by-name access instead of switching to direct references, since the tests are written to reach Shake as if from outside the library. The same edit goes into the other three tests. Whether the pom's exclude list is actually cleared needs a check. After this, a missing class should surface as a test error.